On the song book detail page, the play-all action still starts playback through the old player entry point and passes song objects. The song item click on the same screen is moving to the new player controller, which takes song ids. Play-all should do the same, so both paths start the same queue the same way. The "no sound source" tip should appear exactly when there is nothing to play.

Right now `onShare` in `SongBookDetailListener`, which by its comment plays the whole list from index 0, first checks `assembler.getSoundSource()` and shows the `tx_general_sonsource_tip` toast if that is empty. After another early return, it bails silently when `getPlaySongs()` is empty and otherwise calls `SongPlayer.playSongArray(getPlaySongs(), 0)`, then `reportPlayStatistic()`. `SongBookPlayListener` is switching to `PlayerController.playSongArray` with `getPlaySongIds()`, so play-all should match. Otherwise the two paths build the queue from different data.

I'll swap the import, call `PlayerController.playSongArray(getPlaySongIds(), 0)`, and use the id list for the silent emptiness guard. I'll also key the toast check on `getPlaySongIds()` instead of the sound source. The tip then fires exactly when there are no playable ids, and can't be skipped while the list is empty. That leaves the later id check fully redundant, but it's cheap and I'll keep it. The check in between stays as it is.

A test should pin three things. An empty id list shows the toast and starts no playback. A non-empty list starts at index 0. The statistic is reported only after playback starts.